The adapter that feeds the list of per-date totals stores its data in a field called `dateSa`, and its public setter is `setDateSa`. The name is unclear and does not say the list holds date sums. Callers such as the line chart fragment must use this awkward name. Rename the field and setter to describe their content, so readers understand the adapter at a glance. Behaviour must not change.

The adapter keeps a `List<DateSum>` in `dateSa`. `getCount`, `getItem` and `getView` all read it. `getView` formats each entry's date as "yyyy/MM/dd" and shows its sum. The constructor and `setDateSa` set the field. The setter only swaps the reference, and the caller then has to call `notifyDataSetChanged`. The name `dateSa` reads like a typo. I'm calling the field, the constructor parameter and the setter `dateSums` and `setDateSums` to match the element type `DateSum` and the `getDataSums` source the fragment already uses. This is a pure rename, so every use inside the adapter moves to the new name and no logic changes.

Because the setter is public, the rename breaks any caller still using `setDateSa`. `LineFragment` calls it right before `notifyDataSetChanged`, so that call must change too. I should search the project for other callers, because any I miss will fail to compile. I'm not keeping a deprecated alias, since the only caller is known. I'm also leaving the odd class name `DateSumListAdapte` alone to keep this change small. A test only needs to check that the adapter still reports the list's size and items, and that the list still updates after the setter is called and `notifyDataSetChanged` runs.